On the new invitation form, choosing an area and then opening the area picker again shows nothing ticked, because the picker does not reflect the unsaved choice. Also, if the user unticks every area, the areas field keeps showing the old area name instead of going blank. The picker should open with the current selection ticked, and an empty selection should clear the field, so the form shows what will actually be sent.

Right now `onSelectAreasClick` seeds the picker from `invitation.getAreas()`, or from null when there is no loaded invitation. On a brand-new invitation, any areas picked so far in `areasSelected` are therefore never passed back in, and reopening shows no ticks. The fix is to seed from `areasSelected` itself. That also works for an edited invitation, probably because `areasSelected` starts from the loaded areas, though I still need to check where it is initialised. The second fault is in `showAreas`. It handles one area (the name) and more than one (`many_values`), but with zero it skips the call, so the old text stays. Adding an else branch that calls `showAreasText("")` fixes that.

The test should cover both faults together. The steps are: open a new invitation from the sent list, pick row 2 and confirm that it was not ticked on opening and that the field reads "Area 2". Then reopen the picker, confirm that row 2 is now ticked, tap it again to untick it, and check that the field is empty. I'll add a helper that clicks `img_areas_arrow`, starts the picker, waits for the list of five areas, reads the selected state of `img_select_point` on row i, clicks the row, presses back and returns the result to the form.